The remembered activity-result launcher registration in this Compose lambda stores its launcher in a holder whose type and field names (g0.a_2 and a) say nothing about what they hold. The canvas local in the dash-effect drawing code is typed more loosely than what the draw scope provides. Both should read clearly without changing behaviour.

In the default branch, the lambda casts first to g0.a_2, registers through hierarchy.c with a StateCallback of kind 10, and assigns the result to map.a. The returned DisposeAction(9, map) later removes that registration. StateCallback's kind 10 passes the result to the latest onResult held in the state, so this holder is where the live launcher sits. I am giving the holder a descriptive type in a launching package and calling its field launcher. The other option is a comment beside map.a, but every reader of the field elsewhere would still see a bare letter. In the drawing branch, I am typing the local taken from strokeEffect.l.c as the saving canvas class, t7.c_2.SavingCanvas, and no longer as androidx.compose.ui.graphics.Canvas. That field is probably declared with that type already, so the narrower local should still compile.

The holder class itself and every other use of the old field, including DisposeAction kind 9, have to move to the new names in the same step, and those still need a look. Behaviour must not change. A test should register a launcher and confirm the holder keeps it. It should also check that disposing clears the holder and that a delivered result reaches the current onResult.